The alarm receiver that brings MantraActivity to the front still reads the incoming intent's extras into a variable it never uses. It also names its outgoing intent `browser_intent`, which tells a reader nothing about what it does. This is part of a cleanup of misleading names and dead code across the app. Behaviour must stay exactly the same.

Right now `onReceive` in `RepeatAlarm` calls `intent.getExtras()` into a `Bundle` that nothing reads. It then builds an intent for MantraActivity with the "Alarm" extra set to true, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and starts the activity. The intent opens the mantra screen, not a browser, so the name `browser_intent` is misleading. I'll rename it to `mantraIntent`, drop the unused extras lookup, and remove the `android.os.Bundle` import that is then dead. The same kind of cleanup is going into other classes: a mislabelled intent in AboutUs, a vague field name in MantraActivity, and redundant casts elsewhere.

I'm not going to touch the flags or the extra key. MantraActivity probably checks the "Alarm" key, and NEW_TASK is required because a receiver context has no activity task, so both stay exactly as they are. Reading the extras has no side effect, so removing that call changes nothing. There is no logic to test beyond confirming the build compiles and that an alarm broadcast still opens MantraActivity with "Alarm" set to true.